The 3D area chart draws wrongly in two situations. When every value in a category is zero, the per-category sum used for normalising is zero, and the dividing step downstream probably produces NaN or infinite heights, so the chart breaks or renders garbage. Separately, when a series crosses the threshold lines more than once, the threshold edges for the later segments land in the wrong slots and earlier segments get overwritten, so coloured bands are misplaced or missing. Both cases should draw correctly: all-zero categories as flat, and every crossing segment in its own place.

When categoryValueSums is filled, each entry comes straight from getAbsoluteValueSumOfCategory(i) on the Chart1DDataSet. Because it is an absolute-value sum, it is zero only when every series holds zero in that category, but that case is realistic: empty periods, placeholder rows. The sums are probably used as divisors to turn values into fractions of the category total, and a float division by zero gives NaN or infinity, which then feeds into vertex coordinates.

For the sums, I would rather fix the divisor once where it is computed than guard every place that divides by it. Replacing a zero sum with 1 is harmless: the values in that category are all zero, so each value divided by 1 is still zero, and the category draws flat, which is what an empty category should look like. No non-zero sum changes, so other charts look the same. I don't need to handle negative sums, because an absolute-value sum is never negative.

The second problem is in the threshold-crossing logic. The areas array is indexed by series, segment, threshold, and a slot for the edge, and counts tracks how many of each edge kind a segment has. The code keeps a countr offset; judging from the crossings array sized by seriesCount, it probably counts the extra segments added when a series crosses a threshold, so the real segment index for category i is i + countr. The branches that set the third edge with setLineVertex1 and bump counts use plain i. As soon as countr is non-zero, these writes go to an earlier segment, overwriting its data, and the segment that should get the edge keeps none. That explains misplaced bands that show up only after a series has already crossed a line.

The fix is to use i + countr in every areas[s][...][q][2] and counts[s][...][q][k] access in these branches: both slope cases, the case between yinmax and ymax, and the two fully-above and fully-below cases marked 对齐. The x coordinates passed to setLineVertex1 stay at unit[0] * i, because they are positions along the category axis, not storage indices. Only the storage index moves. I still need to check that the code sizing areas and counts allows room for i + countr in its middle dimension. It probably does, since other parts of the method presumably already write at that offset, but an index past the end would turn this into an exception.

Edge cases for the threshold fix are the boundaries in the comparisons. The conditions are strict (thresholdY[q] > yinmax, < ymax, > centerY), so a threshold exactly equal to an endpoint matches no branch and sets no edge, and this change keeps that. A series with no crossings keeps countr at zero, so its output is unchanged. Dividing by ymax - yinmax in the crossing branches assumes the two differ, and I am not changing that guard here.

A test should render, or at least build the geometry for, a dataset with an all-zero category and check that no vertex coordinate is NaN or infinite and that the category height is zero. A second test should use a series that crosses one threshold at least twice. It should check that each segment at i + countr gets exactly one edge of the expected kind in counts, and that the first segment's edges stay as they were after the later crossings.